On the attachment screen, switching to the third or fourth tab (positions 2 and 3) can leave the add-file icon invisible. That happens if an earlier tab hid it. Users then have no visible way to pick an attachment. The icon should always show on these tabs.

In the tab-selection handler, positions 2 and 3 hide llOperation and llOperation2 and show rlAddFile. They set sealType to 3 or 4 and swap imgAddFile's image to select_attachment. None of that touches imgAddFile's own visibility. If some other path hid the icon before, probably another tab's branch or a state after a file was picked, it stays hidden even though its container is visible. The user sees an empty add-file area.

The simplest fix is to set imgAddFile visible in both branches, right before its image is set. That matches how these branches already set the state of every other view they care about, instead of relying on whatever state came before. I still need to check the branches for positions 0 and 1, and any code that hides imgAddFile after a selection, to be sure they don't undo this.

A test should hide the icon, switch to tab 2 and then tab 3, and confirm that imgAddFile is visible and shows select_attachment each time.